Trip planning and several other screens (share trip, merge trip, wallpaper, valet alert) build their one-button and two-button alert dialogs through helpers reached as `androidx.core.a.p` and `androidx.core.a.s`. Those names are unclear, say nothing about what they do, and sit in a package that does not belong to the app. Anyone reading or changing the save, error, discard or permission dialogs cannot tell what is being called. These screens should build their dialogs through a clearly named helper that belongs to the app. Every dialog must look and behave exactly as it does now.

Right now `TripPlanningGenThreeFragment` creates its dialogs by calling `androidx.core.a.p` for single-button dialogs and `androidx.core.a.s` for two-button ones. `onSaveSuccess` and `onSaveError` use the one-button form. `showDiscardTripDialog` and the two add/ignore prompts use the two-button form. Each call sits behind a guard: the dialog field is null, the activity exists, and it is not finishing. The result goes into `successDialog`, `errorDialog` or `discardDialog`. The add/ignore prompts call `show()` on it through `apply`. The problem is not behaviour. These calls go through names that are unclear and say nothing, in a package the app does not own, so nobody can tell what they do.

I am routing these calls through app-owned helpers in `ui_modules.base`: `DialogUtils.showOneButtonDialog` and `DialogUtils.showTwoButtonDialog`. The arguments stay the same, in the same order. For one button that is activity, title, message, button label and listener. For two buttons it is activity, title, message, positive label and listener, then negative label and listener. That makes each call a one-line swap plus an import, and keeps the guards, the stored fields and the listener classes (`TripPlanDismissClickListener`, `TripPlanMenuClickListener`, `TripPlanDialogClickListener`) as they are. I should confirm the helpers accept a nullable activity and nullable strings, because `activity` and the `getString` results are nullable here. They also have to return the dialog without showing it, since callers still call `show()` themselves.

The same swap applies in `ShareTripFragment`, `MergeTripFragment`, `WallpaperFragment` and `ValetAlertFragment`, and I probably need to search for any other callers of the old helpers. A test should check three things. Each dialog still shows the expected title, message and button labels. The positive and negative listeners stay attached to the right buttons. The one-dialog-at-a-time guards still stop a second dialog from stacking.